The login activity is still wired to the old login stack. It uses the presentation-layer login view model, the old login injection component and the old view-model registration helper. Its host callbacks and its start-intent builder also no longer match the login module it now lives beside. The screen should run on the view model and auth injection from the `app.login` side. The server URL callback should always receive a server. The start intent should carry a message, a notification id and a share link rather than an account id, and the extras it writes must still be the ones onCreate reads back.

Right now `AccLoginActivity` imports `LoginActivityViewModel` from the core presentation package. It gets its injector from `loginComponent()` and calls `inject(this)` on it, then builds the view model with `registerViewModel`. Its host callbacks are `onLoginRequested(server, username)`, which forwards to `loginWithUser`, and `onServerUrlSelected(server: String?)`. The companion intent builder takes `accountId`, `notificationId` and `message` and passes them positionally into `LoginIntent`. The surrounding login pieces have moved on, so the activity needs to follow. The startup activity and `WebAuthFragment` are moving to an injector property and `createViewModel`/`getViewModelFromFragment` in the same way, so this is one step of a wider move.

I'll import `app.login.viewmodel.LoginViewModel` under the alias `LoginActivityViewModel` instead of renaming every reference in the file. That keeps `setupLoginViewModel` and the `::class.java` lookup unchanged apart from switching to `createViewModel`. Injection goes through `coreComponent.authInjector.injectLogin(this)`. It must still run before `setupLoginViewModel`, because that function reads the lateinit factory. The old callback becomes `onAuthError(server, username)`, routed to `handleConnectionError`. `onServerUrlSelected` takes a non-null `String`. Both signatures have to match whatever host interfaces the activity implements, probably `ServerUrlFragment.Host` and the web-auth host, so those declarations and their call sites still need a look.

The risky part is the intent builder. `message`, `notificationId` and `shareLink` are passed to `LoginIntent` by position. `message` and `shareLink` are both `String?`, so a wrong order would compile and silently swap the two values. I'll order them message, notificationId, shareLink, which I believe matches `LoginIntent`'s constructor, but I need to confirm it. Any callers that passed `accountId` by name will break and need updating. Positional callers are worse, because they may bind a value to the wrong slot without any compiler error.

A test should build the intent with distinct `message`, `notificationId` and `shareLink` values and read it back through `LoginIntent`. It should assert that each value lands in its own field. A second test should check that an auth error from the host reaches `handleConnectionError` with the same server and username.